The Android plugin classes use cryptic or misleading names: a static engine field called `fe`, an engine parameter called `msg`, a message variable called `m`, and bare 0/1 WeChat scene numbers. These make the code hard to read. Give them clear names and meaning without changing behavior.

In ZhiFuBaoXCXPlugin the static FlutterEngine is stored in a field named `fe`. `registerWith` overwrites it on each call. Nothing in the name says it holds the engine, so I'm renaming it to `flutterEngine` to match the parameter style used elsewhere. The field is public static, so code outside this class may read `ZhiFuBaoXCXPlugin.fe`. I still need to search the project and update every reference, or the build breaks.

WXSharePlugin has the same kind of problem. Its `registerWith` names the engine `msg`, which collides in meaning with the WXMediaMessage variables named `msg`. The mini-program branch uses `m` for its message. The scene checks use literal 1 and 0 where the SDK constants WXSceneTimeline and WXSceneSession say what they mean.

All of this is meant to preserve behavior. The one assumption is that those constants equal the literals they replace, which I should confirm against the SDK. A check should confirm the project compiles and that "01", "0" and null share types still pick the same scene as before.